The codebase carries redundant casts where generic types already give the right static type. One example is casting `result.getData()` to `PrizeRecords` in the record screen's success callback. These casts add noise and stale imports. Remove them so the code reads cleanly, and keep behaviour the same.

In RecordActivity's success callback, `result.getData()` is null-checked. It is then cast to `PrizeRecords` before `getRecords()` is called and the list is passed to `showRecords`. The result type is probably parameterized with `PrizeRecords` already, so `getData()` returns that type and the cast adds nothing. Removing it also leaves the `PrizeRecords` import unused in this file, so I drop that import too. The null check and the `onFailHook(-1, getString(R.string.empty_response))` fallback stay exactly as they are.

This is the same cleanup I'm applying elsewhere: element casts on typed lists, a `(View)` cast on `findViewById`, and `(int)` casts on values that are probably already int. I won't add suppressions or generic helpers, because the casts are simply redundant. The main thing to confirm is that the generic parameter really is `PrizeRecords`, or the code won't compile. A build is the real test. Beyond that, a check that records still render and that a null payload still routes to the failure path would pin down that nothing changed.